In the factory that builds a token login request, the local variable is still called `autoLoginTask`, which suggests the auto-login request and misleads anyone reading or searching the login code. The variable should get a neutral name that matches the object it holds. How the request is built and what it sends must not change.

Right now `createTokenLogin` builds a `TokenLoginTask` against `Constant.unionCallUrl` with `ProtocolContext.getInstance()`, sets encrypt type 4 and action code 9, stores the access token, and returns the task. The only problem is the local name `autoLoginTask`. It points readers toward the auto-login flow, which is a different request with action code 72. I'm renaming it to `task`. I'm keeping it short and generic instead of, say, `tokenLoginTask`, because the enclosing method and the class already say what it is.

In the same pass I'm renaming the vague locals in the auto-login request as well: `r` becomes `request`, and `v` becomes `secureInfo`. This is purely a rename. No public signature changes and no values or calls move, so no callers need updating. A test only needs to confirm that the returned task still carries action code 9, encrypt type 4 and the given access token.